The clean-confirmation dialog in the speaker-clean screen and the permission rationale dialog are built through an unclearly named helper, w7.b_2, with terse button calls i and g. They should use the standard Material dialog builder with readable positive and negative button calls, keeping the same behaviour.

In SpeakerCleanFragmentNew, showCleanDialog builds its dialog with w7.b_2(requireActivity()). It sets the title and message, then calls i with the settings_clean_start text and startListener, and g with the closeText string and a null listener. The method comment describes the first as the Clean button that starts the run and the second as the button that closes. Judging by that comment, i is probably the positive button and g the negative one, but the names say nothing. PermissionRequestHelper uses the same pattern for its rationale dialog. I am switching both to MaterialAlertDialogBuilder, using setPositiveButton and setNegativeButton, because the intent is then obvious and the code relies on a documented library API instead of an unclear helper.

The fragment and the helper each need the import. The mapping of i to positive and g to negative is an inference that I still need to check, because swapping them would reverse which button starts cleaning. Other callers of w7.b_2 probably exist and need a look too. A test should confirm that the positive button invokes startListener, that the negative button only dismisses, and that in the permission dialog the not-now button still runs onGrantedCallback.